The helper called when moving selected videos fails has a PascalCase, class-like name ending in "Job". It reads like a job type, but it is a plain function that closes the dialog and reloads the list. It should be renamed to match its behaviour and the naming of its sibling helper.

In the catch block of clearSelectedVideosJob, the failure path switches to Dispatchers.Main, calls ShowErrorJob(dialog, self) and then shows a "Could not move the files" toast. ShowErrorJob only dismisses the dialog and calls self.loadVideos(). It shows no error itself, because the toast is shown by the caller. Its name is also capitalized like a class and suggests a coroutine job. The success counterpart is finishMovingVideos, which is lowerCamelCase and describes what it finishes. So I rename the function to finishFailedVideoMove and keep its body and doc comment unchanged.

This is a pure rename with no change in behaviour. I keep the toast in the caller rather than moving it into the helper, since that would change more than the name. The only call site here is the catch block. Other references are probably absent, but I still need to search the project for ShowErrorJob. No new test is needed beyond the existing build and any test of the failure path still compiling.